The play helper for the test harness always waits for the game to settle after sending a sequence of moves. That makes it impossible to check what happens on screen right after the last key, such as the level-end time display. Tests need a way to send moves without that final wait. The existing "play and settle" behaviour should stay available.

Today Play.go splits the move string on spaces and presses each arrow key once the game is waiting for input. C is handled specially and waits until every creature has walked left of column 3. After the last move, go always calls until(... Play::settled). Once a level's gate is reached, that final wait runs straight past the moment the level shows its time. LevelTest then has no way to catch state 10 and compare elapsedTime with bestTimes. So I split the method. keys does the pressing and nothing more. go becomes a thin wrapper that calls keys and then keeps the same settled wait and message. That way every existing caller of go, including SpriteTest and the hint test, behaves as before. A boolean flag on go would also work, but two names read more clearly at the call site.

I also add KEY_3 next to KEY_5, probably for the new pause-menu test. The level walk should use keys. It should then wait for state 10 and check the shown time against the best time. Only after that should it wait for play to settle and assert the return to the map.